Tapping navigate on a logistics point should launch turn-by-turn navigation the same way on every screen. Today the company search, collected-companies and route search screens each carry their own copy of the rules: skip when coordinates are missing, prefer AMap, then Tencent Map, otherwise tell the user to install one. Those copies can drift apart, and they should share one behaviour.

Right now SearchCompanyActivity, ColletCompanyFragment and SearchRouteActivity (through its private startNav) each repeat the same block. If latitude or longitude is empty, it returns quietly. Otherwise it calls MapUtils.isAvilible for "com.autonavi.minimap" and passes mode 0 to startGuide, then tries "com.tencent.map" with mode 2, and if neither is installed it calls showInstallAppTip. Every one of these pieces already lives in MapUtils, so the natural home for the combined decision is a static method there taking the context, lat, lon and address. I prefer that to keeping a private helper in each screen, because startNav alone would still leave two other copies.

Each caller then becomes a single call, passing bean.getLatitude(), getLongitude() and getDetailed_address(). startNav goes away, and MapUtils needs the TextUtils import. ColletCompanyFragment probably no longer uses TextUtils, so I'll drop that import, but I'll check each caller's imports before removing anything. The behaviour must not change. A test should pin down three cases: an empty lat or lon does nothing and shows no toast, AMap wins when both apps are installed, and the tip appears only when neither app is installed.